The menu booster-pack builder no longer builds against the shared UI data classes. Title, icon, text and package-selection models now use different argument names, so the named-argument calls in this builder no longer match. The rest of the menu module is being moved to the same names. This builder needs the same treatment so the module compiles again. The booster-pack cards should render exactly as before: the same top icon, the same bold white tag text, and the green tick badge on the selected pack only. The title config must still be available so the title can be rebuilt later.

The builder passes named arguments that the model classes no longer accept. The title builder returns TitleData with the TextConfig under position. Icons are built with icon/width, and the badge uses iconCode. The tag text is marked bold through isBold. The PackageSelectionRVData call uses titleData, subTitleData, iconData, topTag and positionIcon. The models now name these extraData, iconChar, iconSize, fontWeight, title, subtitle, topIconFontData, packageValueType and selectedIconFontData. Each call fails to compile. I only need to rename the arguments. The values themselves, the dimensions, colours and the isSelected branch stay the same.

I could add compatibility overloads to the model classes, as the text snippet RV data now does with its secondary constructor. I prefer direct renames here. These calls are local, and other curators in the module, such as the add-ons OOS cards and the scheduling curator, are being moved to the new names in the same way. Overloads would leave two spellings of the same thing around. isBold has no one-to-one rename, so I use fontWeight = 700, which the statistics curator also uses for bold text. I still need to check that 700 renders with the same weight as the old bold flag. The tick badge passes null as its first positional argument, so I must check that the first parameter of IconData is still the one meant to be null. The nearby comment still says positionIcon, so it probably needs updating to the new property name.

A test should check that a selected model produces a selectedIconFontData with the tick-circle icon, the small icon size, the green colour and base margins, and that an unselected model gives null. It should also check that the top icon keeps the medium size. The TitleData should carry its TextConfig in extraData, and the tag title should come out with weight 700 and white text.